The game canvas is hard to follow because many of the names it uses say the wrong thing. The field that holds dropped pickups and the "pickup taken" notice is typed and named as a plain message. The enemy and shot arrays, the text, number and image-region helpers, and the reset calls on the help and about pages all have vague or misleading names. Rename them so the drawing and state code says what it does.

Separately, saving and loading progress opens the record store but never closes it. Both paths should close it when they finish, so repeated saves and loads work reliably on the device.

The canvas draws and updates everything through a set of helper objects, and their names hide what they do. The `banner` field is typed as `Message`, but it holds an array of collectible objects in `items`, a `showing` flag and `timer` counter that control a notice shown for 15 frames, a `text` string, and `images`, where `images[2]` is drawn as the bomb icon in the HUD. It is really a pickup manager that also shows a short notice when something is collected. Other names are just as vague. The spawner's `warning` and `warningCount` decide whether `images[5]` is drawn at the top of the screen. `shots` holds the player's bullets, next to `enemyShots`. The `GraphicsUtils` helpers `drawText`, `drawNumber` and `drawRegion` draw outlined text, a digit strip from `digitImage`, and a clipped part of an image. And `reset()` on the help and about pages only resets their scroll position.

I'm going to rename things to match their job and leave the logic alone. The type becomes `PickupManager`, with `pickups`, `pickupTaken`, `count` and `message`. I'm keeping the field name `banner` on the canvas, because it is assigned in several places: the stage setup around line 641, the new-game path, another reset through `r.` around line 1051, and the stage transitions that create stages 2 and 3 through `r.`. A type change at each of those is enough. The spawner fields become `sprites`, `bossPaused` and `bossCount`, and the bullet array becomes `playerShots`. Each object's `paint(Graphics)` becomes `draw(Graphics)`. This matches the new enemy classes (Fighter, Drone, Helicopter, Striker, Raider, Scout), which implement `draw`, `update(ShotManager, GameCanvas)` and `dropItems(PickupManager)` on `GameObject`. The helpers become `drawOutlinedText`, `drawDigits` and `drawImageClipped`, and the page resets become `resetScroll`. The spawner's `reset()` is called when the stage transition slide finishes (`slideX >= 320`), and what it actually does there is reload the enemy images, so it becomes `loadImages`.

I could add new names and keep the old ones as aliases, but every caller is in this canvas and a few sibling classes. Two sets of names would keep the confusion alive. A straight rename means that anything I miss in the other classes (`EnemyManager`, `ShotManager`, `GraphicsUtils`, the page classes) shows up as a compile error instead of a silent mismatch. Those classes still need a look to make sure their declarations match these names exactly.

The record store fix is separate but small. In the save path, the store is opened and written with either `addRecord` or `setRecord(1, ...)` and then left open. I'll close it after the write, inside the same try. In the load path, the store is opened and then either returns early when `getNumRecords() <= 0` or reads record 1. I'll close it on the early return and right after `getRecord(1)`. The byte array is already copied out by then, so the rest of the parsing through the `DataInputStream` doesn't need the store open. MIDP counts opens, so unmatched opens can keep the store from being released.

Edge cases: the pickup notice still counts up each frame while `pickupTaken` is true and clears at `count >= 15`, exactly as before, only with new names. The drawing order stays the same: background, the boss image, sprites, player shots, enemy shots, pickups, then the notice. The HUD still uses `banner.images[2]` and `banner.font`, so `PickupManager` has to keep those members.

To test, build the project and play through menu, pause, help and about, a stage, a stage transition and game over. Check that outlined text, the score and bomb digits and the clipped selection image look the same. Collect a pickup and confirm the notice lasts 15 frames. Then save, load, save again and load again to confirm the store opens and closes cleanly each time, including once on a fresh store with no records.